When a patient is picked in the V2 hospital appointment flow, the booking is submitted with the department number as the last argument, where the shift belongs. The wanted outcome is that the listener passes the doctor's selected shift, so the appointment request describes the slot the user actually picked.

Right now V2PatientSelectListener.onPatientChosen stores the chosen ValvoBex. It then calls submitAppointment with the patient's ylzh, the doctor number, the selected date and getDeptNo(activity). The activity fills deptNo from the second argument of queryAppointments, through invokeQueryAppointments. So whatever the caller passes there ends up as the last argument of submitAppointment. That slot should carry the shift, not a department. I am renaming the field, the static getter and the parameters in the activity to shift and getShift, so the meaning is clear end to end. The listener then calls getShift.

I could keep the deptNo name and just feed a shift into it. That leaves a misleading name that invites the same mistake again, so I am not doing it. Callers of invokeQueryAppointments still need a look to confirm they pass a shift value and not a department code. The javadoc on invokeQueryAppointments still mentions "doctor and dept" and should probably be updated too.

One edge case stays as it is: if the user is not logged in, shift is not stored. Also, selectedDate may be null when selectedIndex is invalid. A test should check that the shift given to queryAppointments is the value submitAppointment receives.